Typing in the country search box can crash the list or show wrong rows. Filtering clears and refills the same country list the adapter is reading, from a background thread, while the RecyclerView may be laying out rows. The visible list should change only on the UI thread, so searching stays stable.

Right now performFiltering, which Filter runs on its worker thread, clears filteredCountriesList and adds matching countries straight into it. It then hands that same list back as results.values. publishResults only calls notifyDataSetChanged. The adapter binds rows and probably reports its item count from filteredCountriesList. So while a filter is running, the UI thread can see a half-built list, or a size that no longer matches the list's contents. That can throw an IndexOutOfBoundsException, or the RecyclerView can complain that the data changed without being notified.

The fix is to build a fresh local list of matches in performFiltering and leave the shared field alone. publishResults, which runs on the UI thread, then swaps the field to the new list before notifying. That needs an unchecked cast, so I'll suppress the warning. I also have to check that filteredCountriesList is not declared final and that nothing else keeps a reference to the old list instance. Matching stays the same: lowercase, trimmed, prefix-based, and an empty query matches everything. A test should show that filteredCountriesList is unchanged until publishResults runs, and that afterwards it holds exactly the prefix matches.